The room hall has no way to mark a tab that lists the rooms friends are in, so such a tab shows the generic empty state when it has no rooms. An empty friends tab should show its own hint. Building the tabs also has to follow the renamed mode list in the Blood Tower config.

RoomHallType holds a tab's title and server type. It also has an `empty` flag, which is set only for the Blood Tower "others" tab. Nothing on a tab says it lists the rooms friends are in, so the view rendering an empty list cannot pick a friends-specific hint. I'll add a public boolean `isFriend`, defaulting to false, next to `empty` and in the same style. Existing tabs then keep their behaviour, and the constructor stays as it is. Wherever the friends tab is created, the flag still has to be set, and the empty-state rendering needs a look so it reads the flag.

The mode filter reads `config.modes`. That field is now `modeList` in the config, matching the other renames in this pass (`getMode`, `seatInfoMap`), so I'll just change the reference; the filtering logic stays put. A test should check that a friends tab with no rooms shows its own hint while other tabs keep the usual one, and that offline and hidden modes are still handled as before.